Registration has two problems. If the registration request succeeds after the user has already left the screen, the fragment tries to open the next screen with no hosting activity, which can crash the app. If the request fails outright, the dialog closes and the user gets no message at all. The success path should no-op safely once the fragment is detached, and a failure should tell the user that registration failed and to try again later.

The success callback parses the response into a BaseBean. When returncode is 0, it builds an Intent from getActivity() to FragmentRootActivity. The response arrives asynchronously, so the fragment may already be detached by then, and getActivity() returns null. The failure callback only dismisses the dialog, so the user just sees the spinner vanish. I'll return early from the success branch when getActivity() is null. Guarding once at the top of that branch covers the Intent construction and probably the activity finish that the comment describes, so I don't need to check each call separately. Nobody is left to navigate, so returning silently is fine.

In the failure handler, after the dismiss, I'll show CustomToast with mContext, the message "注册失败，请稍后重试" and the icon_dialog_fail drawable. This probably matches how other errors in the class are reported. A test should deliver a success response after the fragment is detached and check there is no crash. It should also simulate a request failure and check that the dialog closes and the toast appears.